The %player_direction% and %player_direction_xz% placeholders report the wrong compass direction. A player facing South is told "North", and East and West are swapped. In the game, yaw 0 faces South and yaw 90 faces West, but the placeholders treat yaw 0 as North. Players and join messages that use these placeholders should show the direction the player actually faces.

At present, getPlayerDirection and getPlayerDirectionXZ in Placeholders read the raw yaw. They add 360 once when the yaw is negative and then match it against sectors that assume 0 is North and that angles run clockwise. Game yaw instead starts at South and grows toward West, so every answer is off by half a turn. I am turning the yaw by 180 degrees after the negative fix, with (yaw + 180) % 360. That way the existing sector bounds and names stay as they are and only the input moves. Rewriting every sector boundary would also work, but it is easier to get wrong.

The tests in this file encode the old, wrong mapping, so they have to change with the fix. In directionSectorsAndClocks, each row should now give the real facing: 0 is South, 90 is West, 180 is North, -90 is East. The in-between rows pin the 45-degree sectors, for example 30 as Southwest and 300 as Southeast. I am adding a short comment that states the game's convention. The join-line placeholder test also teleports nowhere and so sits at yaw 0, which means its expected string changes from North to South.